Two Robolectric tests each call the androidx-startup InitializationProvider by hand, passing the same hard-coded authority string, so that WorkManager is set up the way it is on a phone. The duplicated call and its comment can drift apart. Tests should share one documented way to start the manifest's start-up providers.

Today MainJobsTest, in mainActivityShowsTheTabPickedInTheNavigationBar, calls Robolectric.setupContentProvider with InitializationProvider and the "torvavik.com.albatross.androidx-startup" authority before starting MainActivity. The launch test in AppLauncher makes the same call, and each has its own slightly different comment. The call is needed because Robolectric creates manifest content providers only when asked, while a phone creates them as the app starts, so WorkManager would otherwise be missing. If the authority or the provider ever changes, both copies have to be found and updated.

I am adding startProviders to the existing Launcher object and putting the explanation in its doc comment. Launcher already holds the shared start-up helpers, startIntent and run, so it is a more natural home than a new utility. MainJobsTest then imports torvavik.com.albatross.Launcher and drops the InitializationProvider import it no longer uses. Test behaviour should stay the same: the tab-selection test still needs WorkManager ready before the activity starts, and it should pass exactly as it does now.